The glow tree generator in mcreator_glowb checks ground blocks and replaceable blocks in a roundabout way. Each time it compares a Block, it first takes the block's default state and then pulls the Block back out of that state, for example mcreator_glowgrass.block.func_176223_P().func_177230_c(). This makes the growth conditions long and hard to read, and it adds needless calls inside the leaf-placement loop. The same pattern appears in the red tree generator. I want these comparisons simplified so the conditions read clearly. Where trees grow and which blocks get replaced must not change.

The generator reads `ground` and `ground2` as Block objects at the position and the block below it. The tree only grows if either of them is glowgrass or glowbricks. In the canopy loop and the trunk loop, it replaces a block only if it is air, leaves, `Blocks.field_150395_bd`, or glowleaves. Every one of those identity comparisons currently wraps the target block in `func_176223_P().func_177230_c()`. That is the default state and then the state's owning block. The block a state belongs to is the block it came from, so the round trip gives back the same Block instance. The comparison is an `==` on Block references, so I can compare against the block field directly and get the same result.

I considered comparing IBlockStates instead, or using something like an equality helper. Comparing states would be a real behaviour change, because non-default states such as rotated or damaged variants would stop matching. Keeping the comparison on Block references and only dropping the redundant round trip gives exactly the same truth values. It also removes extra method calls per block visited. One thing I still need to check is that `mcreator_glowgrass.block`, `mcreator_glowbricks.block`, `mcreator_glowleaves.block`, and the vanilla field are all typed as Block. They probably are, since `func_176223_P` is called on them. If so, the `==` compiles without a cast.

The same rewrite belongs in mcreator_red, for its redstone and redstoned ground check and its leaves2 replacement checks, so both tree generators stay consistent. The arguments to `func_175903_a` still pass `func_176223_P()` states, and they should stay that way, because placement needs a state. A test should grow each tree on each allowed ground block and on some other block. It should confirm that growth happens only on the allowed ground, and that existing leaves, vines and air are still overwritten while solid blocks are left alone.